The favorite spots list screen no longer builds. Several calls in it target APIs that have since moved: how click listeners are set on the spot list adapter, the retry button in the connection-error layout, the Rx disposal helper, and the language used for ad targeting. Two click handlers are also written so that Kotlin does not attach the lambda to the call. The screen should compile again and keep its behavior: retry reloads through the event bus, the empty-state button opens spot search, and ads are targeted by the app language.

Right now the fragment calls `adapter.setOnClickListener(...)`, `binding.connectionError.reloadButton`, `RxUtil.instance.disposeIfActive(disposable)` and `appComponent.dataManager.language.value` for the "lng" ad targeting. These no longer match the surrounding code. The sibling search activity is moving to the same forms: it assigns `onClickListener` as a property on its adapters and reads the language through `preferencesHelper().appLanguage.code`. So I align this fragment with those. The adapter probably exposes `onClickListener` as a property now, and `RxUtil` is probably an object that I call directly. Both need a quick check in the project.

The two `setOnClickListener` calls are worse than out of date. The name sits on one line and `{` opens on the next, so Kotlin does not read the block as a trailing lambda. The handler never attaches, and the bare reference does not compile. Putting the brace on the same line restores the intended handlers. The retry handler posts `CommonNotify(true)`, and the empty-state button opens `SpotSearchActivity`.

I keep behavior the same everywhere else. The click still casts `v?.tag` to `SpotItem` and calls `onSpotSelected`. Disposal still happens in `onDestroyView` after `detachView`, so a later reload event does not reach a destroyed view. The ad still uses `context!!`. One thing to confirm is that `appLanguage.code` yields the same strings the ad server expects from the old language value. A test should check that the retry button posts the reload event, that the empty-state button launches search, and that the "lng" targeting carries the current app language code.